Deleting features or whole folders in the GeoGui manager screen runs background work that is tied to nothing. If the user leaves the screen while a deletion is running, that work keeps going and may touch the fragment and its adapter lists after the view is gone. The same work also changes the parent and child group lists off the main thread while the adapter may be reading them. Deletion work should stop when the view is destroyed, and the group lists should only change on the main thread. Separately, editing an item should record which group it belongs to.

At present, clearFeature launches its work with GlobalScope.launch(Dispatchers.IO). On that IO coroutine it clears and refills the shared featureList. Then, for each PolylineBean, it walks childList and removes the child whose guid matches. In the folder-delete branch it calls parentList.removeAt and childList.removeAt at parentPosition. Only after that does it switch to Main to call deleteParentDirRefresh. Those lists back the expandable adapter, so they are changed off the UI thread while the list may be drawing. Because GlobalScope has no owner, nothing cancels this job when the fragment's view is torn down, and the refresh callback can still run against a dead view.

My fix is a fragment-owned scope, CoroutineScope(SupervisorJob() + Dispatchers.Main), with launches going through it. In onDestroyView I cancel its children rather than the scope itself. If the fragment instance is kept and its view is recreated, the scope is still usable. I choose SupervisorJob so that one failing deletion does not cancel its siblings. The obvious alternative is lifecycleScope or viewLifecycleOwner.lifecycleScope. That depends on which lifecycle library the project already pulls in, which I would still need to check, so an explicit scope is the smallest self-contained step. The IO dispatcher stays for the database work. I move the childList search-and-remove, and the paired parentList/childList removeAt calls, into withContext(Dispatchers.Main). The removeAt pair stays together and ahead of deleteParentDirRefresh, so the two lists stay index-aligned as the existing comment requires.

Edge cases: featureList itself is still touched on IO, while deleteParentDir also fills it. That field sharing is unchanged here and may need its own look. A withContext(Main) inside the loop for every feature costs a hop per feature, which is acceptable for a delete action. Cancellation happens at suspension points, so a database call already in progress finishes before the job stops. That means the recycle-bin move may be half done for a batch of 50 features or fewer. Other GlobalScope launches in the file, if any, should probably move to this scope as well; that still needs a pass. The GlobalScope import remains for now. Separately, the edit menu branch now sets currentParentPosition = groupPosition before startActivityForResult. The result handler probably reads that value to refresh the right group, and it may otherwise be stale.

A test should check two things. First, after a folder delete, parentList and childList shrink together at the same index and are only mutated on the main looper. Second, destroying the view mid-deletion stops the job so that callBack is never invoked. An edit round-trip should confirm the correct group is refreshed.